The search list's online-result rows don't build. The item content class declares a function type that Kotlin rejects as a supertype, and it calls OnlineResult with argument names that function doesn't have. Online hits should compile, render each book, and open it when tapped.

OnlineItemContent declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, an extension function type. Kotlin does not allow that as a supertype, and the override already takes the scope as an ordinary first parameter. I'll declare it as `@Composable (LazyItemScope, Int) -> Unit`, which matches `invoke(scope, index)`. The sibling item contents for browse and author rows need the same fix. The call site is also wrong: it passes `book` and `onOpen`, but OnlineResult takes `data` and `onClick`. I could rename OnlineResult's parameters to fit this caller, but the search screen calls it with `data`/`onClick` too, so I'll change the caller instead. OnlineResult is private to the search screen file, so it has to become internal before this class can reach it.

I'll keep the `remember(openOnline, data)` keying so the click action stays the same instance until the handler or the book changes. A test should check that tapping a row calls `openOnline` with that row's BookData and not a neighbour's.